The member ledger request (error code 231) does not line up with the Volley API or with the app's own resources. It calls and overrides methods under names the library does not use, refers to alert and string types the app probably does not provide, and calls a ledger callback method name that may no longer match the callback interface. The class should build against the real Volley classes and the generated resource class, and send its SOAP envelope as the request body. It should also show the usual error alert and hand the parsed ledger list to the callback as the interface defines it.

Right now the ledger request uses names I cannot tie to anything real. It calls `c("ledger_Req")` on the request queue. It logs failures with `VolleyLog.b`. It overrides `k()` and `l()` on the `StringRequest` subclass to supply the SOAP body and the "application/soap+xml" content type. Alerts take their text from `StringRes.error_occured` and their icon from `MessageType.error`. Why these names are used is unclear. What matters is that Volley's `RequestQueue` cancels by tag through `cancelAll`, logs through `VolleyLog.d`, and reads the body and content type through `getBody` and `getBodyContentType`. So the calls probably do not compile. Even if `k()` and `l()` compiled as plain extra methods, nothing would call them, so the envelope would never go out as the body.

The fix is to use the real names throughout: `cancelAll` with the same "ledger_Req" tag, `VolleyLog.d`, and `getBody`/`getBodyContentType` as true overrides. For alert text and icon I will use the generated `R` class, `R.string.error_occured` and `R.drawable.error`, and drop the `StringRes` and `MessageType` imports. I could add small wrapper types to keep the old spellings compiling. That would only hide the mismatch, and the sibling request classes for member list (221), outstanding balance (331) and news take the same route. Keeping all of them on one convention matters more than keeping old names alive.

The success path calls `listener.onLedgerLoaded(ledgerItems)`. I am switching it to `onLedgerReceived`, which is probably what `LedgerCallback` declares. I still need to check the interface and every implementer so the rename lands everywhere. The other callbacks in this set go to `onResult` or `onResult`-style names, so I should check each interface on its own rather than assume one pattern. I also need to confirm `BasePage.showAlert` accepts a drawable resource id as its third argument, since it now receives `R.drawable.error` in place of `MessageType.error`. Everything else stays as it is: the empty-response check, the parsing, the two catch blocks that dismiss the wait dialog, and the "231" prefix on messages.

A test should pin down four things. `getBody` returns the bytes of the built SOAP envelope, and `getBodyContentType` returns "application/soap+xml". A response triggers `cancelAll` with "ledger_Req". A parsed response reaches the callback through the interface method. A JSON failure, a general exception or a Volley error each dismiss the wait dialog and show an alert whose text starts with the 231 code and whose icon is `R.drawable.error`.